A user or person object whose avatar or cover URL has never been set crashes the app. This happens when the URL getters are read or when a new URL is assigned. Unset URLs should be tolerated, and assigning a URL should still discard the cached bitmap only when the address really changes.

In UserModel, setAvatarUrl and setCoverUrl decide whether to drop _userAvatar or _userCover by calling getAvatarUrl().equals(url) or getCoverUrl().equals(url). When the stored value is null, that call fails. It can also fail earlier, because PersonModel's getters call _person.avatarUrl.equals("") before doing the in-place https upgrade. Separately, the PersonModel(JSONObject) constructor only builds a throwaway PersonModel instead of chaining to this(new Person()), so _person is probably never initialised on that path. I want to fix all of these together.

In the setters I'll use TextUtils.equals, which treats two nulls as equal and handles a null on either side. That avoids reversing the comparison to url.equals(...), which would just move the crash to a null argument. The getters need an explicit null check before the empty-string check. The comment still holds: the comparison runs against the https-upgraded value, so setting the http form of the same address still counts as a change. Tests should cover a null stored URL with a non-null new URL (cache cleared), null replaced by null (cache kept), and the JSON constructor producing usable getters.